The mine screen still switches themes through a separate skin helper in the `skin` package. The application setup and other screens (settings, text switchers, news details) are moving onto the Android-skin-support library's skin manager. That leaves this fragment's day mode, night mode and downloaded-theme paths on a different mechanism. All three paths should go through the same skin-loading entry point as the rest of the app, so theme changes behave consistently.

Right now MineFragment imports `skin.ActionSheetDialog` and uses it in three places. `switchToDayMode` calls `switchToDay("")`. `switchToNightMode` passes an `ActionSheetDialog.OnThemeChangeListener` to `memberPresenter.setNightTheme`. When a local skin pack exists and its md5 matches, `downloadTheme(nThemeName, ...)` applies it. The application initialisation now uses `SkinCompatManager.withoutActivity(...).loadSkin()`, and SettingFragment loads its skins through `SkinCompatManager.getInstance().loadSkin`. After that, this fragment would be the odd one out. It would also fail to compile if `setNightTheme` now expects the new listener type, which SettingFragment's use of it suggests.

I'll swap the import for `skin.support.SkinCompatManager`. Day mode becomes `loadSkin("")`, as SettingFragment does when resetting to default, and the local theme becomes `loadSkin(nThemeName)`. Both use `SkinCompatManager.SkinLoaderListener`, and the night-mode callback uses the same listener type. The `onStart` overrides keep their shape, but I still need to check that the other callback methods' names and signatures match SkinLoaderListener. I also need to check `memberPresenter.setNightTheme`'s parameter type and whether the old `skin.ActionSheetDialog` is still referenced anywhere. A manual check should confirm that switching day, night and downloaded themes from this screen still applies the skin and fires the success callbacks.